When the dongle drops out of range, the Bluetooth link usually ends with an error status, such as 19 (remote end closed it), rather than a clean one. The main menu tiles, the mouse tile for example, must go back to greyed out in that case, just as they were before the dongle connected. Nothing currently guards this, so a regression could leave live-looking tiles for a dongle that is gone. A test should lock this behaviour in.

The main menu tests already have a harness. `mApp.connectDongle()` brings the app to a connected state, and in that state the `linearLayout_mouse` tile is enabled. What no test covers is the other direction, an unexpected disconnect. A clean disconnect is the easy path. The risky path is the GATT callback firing `onConnectionStateChange` with a non-zero status together with `STATE_DISCONNECTED`. Code that branches on status first, for example treating any non-success status as a failed connect attempt, could skip the path that notifies the UI. I still need to check how `BLEManager`'s callback handles that combination. The test makes that behaviour explicit either way: if the tiles stay enabled, I have found a bug rather than written a passing check.

To drive it realistically, I go through the real objects and avoid mocking. I fetch the live `BluetoothGatt` from the `BLEManager` singleton's private `mBLEGatt` field with `ReflectionHelpers`. Then I invoke the registered callback through Robolectric's shadow via `shadowOf(gatt).getGattCallback()`. Status 19 matches the out-of-range scenario. The UI update is probably posted to the main thread, so I idle the main looper before asserting. The test pins two states: the mouse tile is enabled right after connecting, and disabled after the error-status disconnect. The first assertion confirms the precondition, so a pass on the second one means something. The test needs the `BluetoothGatt`, `BluetoothProfile`, `BLEManager` and `ReflectionHelpers` imports.